The listener that feeds player events into Adobe media tracking implements a player interface whose type and callback names are unclear (single-letter methods on types like d1_2.d_2). That makes it hard to tell which player event each override handles, and hard to confirm that the tracking logic runs at the right moments. The listener should instead implement the standard androidx.media3 player listener with its documented callbacks, so the code is readable and the tracking (start on first play, pause when leaving the ready state) is clearly wired to the right events.

Today the class implements d1_2.d_2 and overrides o, n0, Z, G, o0, d0, J and g0. The parameter types carry unclear names too (c1_2, q1_2, a1_2, b2_2). Only two overrides hold logic. G(state) calls mediaTracker.b() whenever the state is not 3, which a comment names as the ready state. o0(playWhenReady, reason) uses the firstPlay flag so that the session start is sent only on the first play request. Every other override is a no-op. No one can check these callbacks against the player documentation, so I want the class written against androidx.media3's Player.Listener instead.

I match each override by its signature and the role its parameters already suggest. o takes playback parameters and becomes onPlaybackParametersChanged(PlaybackParameters). n0 takes a timeline and a reason and becomes onTimelineChanged(Timeline, Int). Z takes the error and becomes onPlayerError(PlaybackException). G becomes onPlaybackStateChanged. o0, with its Boolean and reason, becomes onPlayWhenReadyChanged. d0 becomes onTracksChanged(Tracks), J becomes onIsLoadingChanged, and g0 becomes onRepeatModeChanged. The bodies stay exactly as they are, including the literal 3 and the call to mediaTracker.b(). This is a renaming of the interface, not a behaviour change. The doc comment that mentions G() has to name onPlaybackStateChanged() instead. The comment warns that pause can reach mediaTracker.b() from both callbacks, and that double call stays as it is.

Other places probably need the same move. Whatever builds the player and registers this listener has to hand it a media3 Player. Any other code still using the d2 types needs a look, or the listener will not attach. A test should drive the listener through the media3 callbacks. onPlaybackStateChanged with a non-ready state should call mediaTracker.b(), and the ready state should not. onPlayWhenReadyChanged(true, …) should send the session start only the first time, and later calls should not send it again.